The shared-preferences helpers have unclear names with a trailing "2": contains2, getBoolean2, getString2, getLong2 and getStringSet2. The name says nothing about what makes each one different, so callers cannot tell which file a getter reads or how it relates to its put counterpart. I want clear names everywhere they are used, including in tests and doc comments, with no change in behaviour.

In SpUtils, getBoolean2, getString2 and contains2 all use the "mysp" file. getLong2 reads "sp", matching putLong. getStringSet2 takes an explicit file name, just like putStringSetInFile. The "2" tells a reader none of this. I plan to drop the suffix from the single-file helpers: contains, getBoolean, getString and getLong. getStringSet2 becomes getStringSetInFile so it pairs with putStringSetInFile. Each method body keeps its file name and default value. In RemoteConfig this means getSandBoxMode still checks the boolean key before the "sand_box_click_mode" string, and valueOf can still throw on a bad stored name. isRecommendTestGroup still treats an empty string as "not stored".

Before renaming I need to check for clashes. There is probably already a getLong(key, defVal) overload, and the new getLong(key) has to sit next to it without confusion. The same goes for any existing contains, getBoolean or getString overload. Every caller has to move over: FolderSyncManager, the upgrade helper, PromoDialog, EventLogger, DrawingActivity, RoundStats, RemoteFolderSyncTest, and whatever else uses these methods. The doc comments that mention contains2 and getLong2 need updating too. Since nothing changes at runtime, the existing tests passing again is enough proof. I am adding no new test.